On the freight exit screen, two things go wrong. When a network request errors out, the screen gets no signal and can be left waiting. After the user answers the runtime permission dialog, the permission-gated action never continues. Both failures should be handled so the flow proceeds and the UI recovers.

The request callback in `FreightExif` has an empty `onErrorListener(Throwable e)`, so a failure is swallowed. Whatever state the success path sets up, probably a loading indicator or a wait on the result, is never cleared. The class already drives UI updates through `handler`. The simplest consistent fix is to post a message from the error branch, `handler.sendEmptyMessage(1002)`. I still need to check that the handler's switch has a 1002 case that dismisses loading and tells the user. If it doesn't, I have to add one.

There is also a method annotated `@AfterPermissionGranted(1)`, which means the class uses EasyPermissions. But the activity never forwards `onRequestPermissionsResult`, so the library never learns the result and the annotated method never runs after the user grants access. I'll override `onRequestPermissionsResult`, call super, and pass the arguments to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. To test it: grant the permission on first request and confirm the annotated method runs. Then force a request failure and confirm message 1002 is handled.